The fifteen-day tab strip colours its unselected tab title and subtitle by parsing a colour string at runtime through `StringDecoder.decode("")`. That is fragile, because parsing an empty or bad string fails, and the colour cannot be themed. Unselected tabs should take their text colour from an app colour resource, matching the forecast list and trend screens. The selected tab keeps its line colour.

In the tab binding loop, `tabTitleTV` and `tabSubTitleTV` get `ChartColors.lineColor` when `i == selectedPosition`. Otherwise they get `Color.parseColor(StringDecoder.decode(""))`. Whatever that decode yields, turning a string into a colour on every bind can throw if the string is malformed, and it keeps the colour out of the resource system. The rain/snow adapter, the 24-hour trend view and the list activities are moving the same kind of calls to `ResourceUtils2.getColor(R.color.…)`. I'll follow that here with a new `fifteen_tab_text` colour resource and import `ResourceUtils2`.

The `StringDecoder` import probably still has other uses in this file, so I'll check before dropping it. `R.color.fifteen_tab_text` has to be defined in the colors resources, or the build fails. While I'm in `init`, I'll change `isClipToPadding = false` to the `clipToPadding` property. A test should check that unselected tabs show the resource colour on both title and subtitle, and the selected tab still shows `ChartColors.lineColor`.